After one user signs in through the Okta web view, signs out, and the app user signs in again and follows the partner link, the web view skips the Okta sign-in form because an old session cookie is still around. The form should open whenever no current session exists.

Today, `shouldInterceptRequest` opens `OktaLoginActivity` only when the URL contains "okta" and "loginpage", `loadLogin` is true, and `cookie` is empty. A cookie left by an earlier sign-in therefore suppresses the form. That happens even after that user has signed out and someone else signs in, and the stale cookie opens no real session. The cookie check was meant to keep the rebuilt web view, which after a sign-in reloads the same URL, from opening a second form. I'm dropping the cookie condition and letting `loadLogin` alone guard that case. Because it is cleared as soon as the form opens, the reload should still not trigger the form again. I still need to confirm that `loadLogin` isn't reset when the view is rebuilt, and whether the cookie-based loading further down still applies.

The test should cover several steps. A wrong password has to be refused. After a correct sign-in, the reloaded page must show the content with no second form. Then, after a sign-out and a fresh sign-in, following the link must open `OktaLoginActivity` again.